Error toasts across the app are raised ad hoc, each screen calling the platform toast directly. In CourseTopicActivity, a failed course-topic load shows a raw toast. Toasts should go through one shared app-level prompt helper so they look and behave consistently everywhere.

Right now the callback in CourseTopicActivity dismisses the overlay with ViewUtils.dismissOverlay. If error is non-null, it logs the message through AppLogger and then calls Toast.makeText with the activity context, the error message and Toast.LENGTH_SHORT. Other activities such as InviteUserActivity do the same, so nothing central controls duration, styling or how repeated toasts stack. The project already has a PromptManager in com.aldator.utils. I'll route this call through PromptManager.showAppToast, passing the activity and error.getMessage(), and drop the now-unused android.widget.Toast import.

For network-check prompts elsewhere, showNetworkToast is the fitting variant, but this is a generic server error message, so showAppToast suits it. The logging and the null check stay as they are. I still need to check how showAppToast handles a null message, since getMessage() can return null. A test should confirm that a failed load still dismisses the overlay and shows exactly one toast with the error text.